In the folders view, the expanded menu picks the wrong popup: it checks whether the tracks search field is visible instead of the folders search field. When a folder search is open, the menu should offer the search-specific track options, and otherwise the ordinary folder menu.

Today ExpandedMenuClickListener first requires that the folder mode differs from the folder-list mode, that selection mode is off and that multi-select is off. It then checks AndroidActivity.getTrackSearch(...) for View.VISIBLE and, if so, inflates popup_tracks1. In this folder-songs context the relevant search field is the folder one. The neighbouring listeners, such as AlbumTabClickListener, are moving to getFolderSearch, getFoldersCancel and getFolderListView. So this check reads a field that the folder flow no longer shows or hides, and the menu choice no longer matches what is on screen.

The fix is to read getFolderSearch(owner.activity) instead. Adding a second check on the tracks search would only bring back the mismatch. The condition and the other branches stay the same. A test should open the folders view with the folder search visible and expect popup_tracks1. With the search hidden, it should get the other popup.